The theme reply screen sends every request to a server address written directly into the code. This covers loading the topic detail, listing comments, fetching an upload token, posting a comment, liking a topic and sharing it. Other screens in the app are moving to one shared, configurable host. This screen would keep calling the old fixed server and could break or drift out of step when the backend moves. All of this screen's network calls should follow the app's common host setting. The request paths and behaviour should otherwise stay exactly as they are.

ThemeReplyActivity builds six requests today, each with an absolute URL string literal passed to client.post. They cover topic detail, comment listing, the token fetch, adding a comment, praising a topic and sharing a topic. All six share the same scheme and host, with different "/tribe-web/..." paths. The parameters and the JsonResponseHandler callbacks around them do not need to change. The problem is only where the requests go: the host is fixed in six places in this file, so changing backends means editing all six.

The rest of the app is moving to a single source for the host, com.evrovex.hmq.util.AdReportUtil.host(). CircleRecyAdapter, AttentionFragment, AddThemeActivity and HomeReplyActivity are getting the same treatment, and ImageUploader builds its getToken.do URL the same way. To be consistent, each literal here becomes AdReportUtil.host() concatenated with the existing path, such as "/tribe-web/topic/queryTopicDetail.do" or "/tribe-web/comment/addComment.do". I keep each path suffix exactly as it is now, so only the host part changes.

I could add a file-local base constant or a small URL helper inside the activity. That would still tie this screen to a value the rest of the app no longer trusts. Calling host() at each request also picks up whatever the configured value is at the moment the request fires, instead of capturing it once. I use the fully qualified name instead of adding an import, which matches how the neighbouring files reference it and keeps the edit local to each call.

One edge case is the string join itself. The paths begin with "/", so if host() ever returns a trailing slash the URL gets a double slash. Whether the server tolerates that needs a look, but it affects every migrated caller the same way, so it is not something to fix in this screen alone. I also need to confirm that host() cannot return null or an empty string before configuration loads. These calls run during onCreate-time loading, and a null host would turn into the text "null" at the front of the URL. That is probably handled the same way for every caller, but it is worth checking. The token request here must keep matching what ImageUploader.pickImage expects, since both hit getToken.do.

A test should capture the URL passed to HttpClient.post for each of the six actions with a known host value. It should assert the result is that host followed by the unchanged path. It should also pin down that changing the host value redirects all six without touching the parameters. A quick search of the file for any remaining absolute URLs will show whether other endpoints still need the same treatment.